When the discover-categories screen opens a product list, it clears the zone's cached styles by passing a null cast to a raw `List`. That cast triggers raw-type warnings and hides what the call means. I want plain calls that behave exactly the same.

Two spots clear the zone's cached styles before navigating, and both run only when the host is a `StorefrontMainActivity`, `HomePageActivity` or `BaseContainerActivity`. One is the multi-category path that builds a `ContainerProductListFragment` from the first selected category. The other is the single-category path. Both call `ZoneStyleCache.forZone(searchCriteria.getZoneType()).setStyles((List) null)`. Casting null to a raw `List` adds nothing at runtime, because null is passed either way. It does draw a raw-type warning and suggests the cast matters. I'll pass a bare `null` in both places.

The one real risk is overloads. If `setStyles` has overloads taking unrelated reference types, none more specific than the others, a bare null becomes ambiguous and won't compile. That is probably why the cast was there, so I still need to check `ZoneStyleCache`'s signatures. The compiler will flag any ambiguity. The `List` import probably stays in use through `selectedCategories`, but I should confirm it isn't left unused. No new test is needed beyond checking that the cache is still cleared before the fragment is replaced.